SoundController calls its null-check helpers with the arguments in the wrong order, putting the label first and the checked value second. It also builds its lazy sound pool holder with an incomplete argument list. Both should match the helper and holder signatures the rest of the project now uses, so this class stays consistent with its neighbours.

Right now SoundController passes the parameter name first and the object second to h_2.e and h_2.d. That happens in the constructor for "context", in B for "call", and in getSoundPool for "getValue(...)". It also builds soundPoolHolder as new e_2 with only the SoundPoolInitializer. Sibling classes are moving to the value-first order, for example TunerBridge calling Intrinsics.e(mainActivity, "activity"). They also now pass an explicit trailing null to the lazy holder, as in new L3.e_2(supplier, null). So the cause is a signature mismatch, not a logic bug. I'll swap the argument order in all three checks and pass null as the holder's second argument. That matches TunerBridge, and I won't touch the helpers themselves.

The behaviour itself stays the same: getSoundPool still reads soundPoolHolder.a() on each call and casts the result. I should look for other callers of h_2 and e_2 that may still use the old order. A test should confirm that a null context or call fails with the right parameter name, and that getSoundPool returns the same pool on repeated calls.